The caller-speaking and SMS-speaking services keep their contact lookup object in fields called messageFormatter or textProcessor. Those names are misleading, because the object only resolves a phone number to a contact name. Give the field a consistent name that says what it does across all these services.

In this service, a NameResolver is held in a field called messageFormatter. When ttsOption is 0, onStartCommand takes "incomingNumber" from the intent and creates a LegacyContactNameResolver the first time through. It then stores resolveName(phoneNumber) in spokenText. Nothing is formatted here, so the name sends readers the wrong way. The sibling caller services have the same field name. The SMS services call theirs textProcessor, so one concept goes by two unrelated names.

I'll rename the field to nameResolver, which matches its type and its single use. The same rename goes into every sibling: the Zh caller services, the caller service that uses ContactNameResolver, and the SpeakService4/5 variants. Behaviour must not change. The lazy null check, the choice of resolver class, and the SDK-level branching in the SpeakService5 variants all stay as they are. The field is private, so nothing outside each class should reference it. A compile of all the services is the real check, and existing tests of spoken caller names should still pass unchanged.